Two test classes each spell out the same swipe-to-delete gesture for the chat lists: open a row from the right edge, then tap the rightmost menu button. The conversation-list test keeps its own row-based copy, and the swipe menu list test repeats the same six touches inline. When the gesture timing or offsets need adjusting, both copies have to be edited and kept in sync. One shared gesture in the common test utilities is wanted, usable by any list test with just a vertical position and a button width. Both tests should keep behaving exactly as they do now.

In ConversationListTest, the private swipeDelete takes a row index and a button width. It sends a down at the list's width minus 5, a move 30 px further left, then a move and an up at width − 15 − 2·button, idling 300 ms on the up. It then taps down and up at width − button/2, again idling 300 ms on the up. Each step goes through a touch helper that looks up the child at that row and aims at its vertical middle. SwipeMenuListViewTest does the same sequence with its own touch(list, action, x, y) and a precomputed y. It expresses the offsets as right − 30 and right − 2·BUTTON − 10, where right is the width minus 5, which gives the same coordinates.

I want a single public version in AppRun, which already holds shared gesture helpers. Keying it on a row index would suit only ConversationListTest, so it takes a float y instead, as the SwipeMenuListViewTest version does. It gets its own small private touch that dispatches one event and idles 300 ms only after ACTION_UP, matching the timing both copies use now. To keep the call sites short, ConversationListTest gets a middle(list, row) helper. Its existing touch reuses that helper too, so the "middle of the row" arithmetic lives in one place.

One difference to check: before, every event looked up getChildAt(row) again, and now y is computed once before the gesture starts. A horizontal swipe shouldn't move the row vertically, so the fixed y should be equivalent, but I'll watch both delete cases. The second-row delete depends on the row still sitting under y when the delete button is tapped. In SwipeMenuListViewTest I need to import AppRun and replace the inline sequence. Its local touch may now be unused there, so that still needs a look. ConversationListTest's own touch stays for the long press.

The tests stay as the check. SwipeMenuListViewTest must still record the "1:1" click and leave alice and carol. Both ConversationListTest swipes must still remove the targeted conversation from EMChatManager and shrink the adapter and the list. That shows the shared gesture lands on the rightmost button just as the two old copies did.